On the approvals weekly timesheet summary, screens with more than one date custom field save the wrong dates. Editing any date field records the day, month and year of the last date field on the screen, not the one edited, and the stored month is one higher than the month picked. Also, once an approve or reject action finishes and the screen is unlocked, the approve and reject spinners can stay visible. Each date field should save its own date with the correct month, and all action spinners should hide, so approvers submit accurate timesheet data.

When the handler builds the custom field rows, it loops over the fields and, for every date-type field, inflates a row and assigns that row's CustomDatePicker to the fragment's single objDateUDFValue field. A UdfDateTextWatcher is then created with the row index and the fragment and attached to that picker. When the watcher fires, it stores the editable text under its own position in objLocalUDFsArray, but it reads day, month and year from fragment.objDateUDFValue. After the loop that reference points at the last date row's picker, so every watcher except the last one builds its DateValue from the wrong row. The display text is right, but the structured date is wrong whenever there are two or more date fields.

The month is a second fault in the same method. The watcher adds one to getMonth() with a comment saying the picker is zero-based, but CustomDatePicker's getMonth already gives a one-based month, the same base as the stored value. The extra one shifts every saved month forward, and December would become 13. I will drop the adjustment and fix the comment so nobody adds it back. Before relying on this I should confirm once more that getMonth never returns a zero-based value.

For the picker mix-up, the fix is to give each watcher its own picker. I will add a private picker field to UdfDateTextWatcher and have the loop assign the current row's picker to it right after building the watcher. Passing it through the constructor would also work, but a field keeps the existing two-argument constructor as it is for any other caller. Those callers still need a look. The outer handler can set the private field of its inner class directly. In afterTextChanged, the watcher uses its own picker when one is set and falls back to fragment.objDateUDFValue when it is null. That way a watcher built somewhere else without a picker behaves as it does today. All reads of day, month and year then go through that one local reference. I will leave the fragment's shared field alone, because other code may still use it, and I will update the comment in the loop to say that each watcher now gets its own row's picker.

The separate fault is in the branch that restores the screen after an action. It sets IxraNixApp.canGoBack, clears the window flag and re-enables navigation. But it hides submitButtonProgressBar twice and never hides the approve or reject bars. The second check looks like a copy-paste slip. I will replace it with null-guarded hides for approveButtonProgressBar and rejectButtonProgressBar, using the same visibility value, 8, already used for the submit bar.

Edge cases: with exactly one date field, the old and new behaviour match apart from the month. Rows stay disabled after setup, and the setDate call during initialisation runs before the watcher is attached, so that write does not fire the watcher. The per-row picker is set before addTextChangedListener is called, and that is the order I will use. The text is still stored before the date parts are read, and errors still go to AppUtils.handleErrorWithTracker.

A test should build a summary with two or three date fields holding different dates and check that each entry in objLocalUDFsArray gets the DateValue of its own row. It should check that a month like December is stored as 12. It should also check that after an approve or reject completes, neither spinner is left visible.